CoinSyncer sends its coin update through a homegrown request stack (AdLoader from AdLoaderFactory, with a FileCache). The earning screens are moving to standard Volley. Coin syncing should go through the same standard HTTP queue so the app no longer depends on the old stack here.

Right now the coin-sync method builds a CoinUpdateRequest with a HoldUploadListener and an EmptyErrorListener. It then gets an AdLoader from AdLoaderFactory.create(activity), casts its cache field to FileCache, calls initialize, and adds the request. The earning activities like SpinWheelActivity, OpenCashActivity and KingPotActivity now use Volley.newRequestQueue, cast getCache() to DiskBasedCache, call initialize, and add the request. I'm doing the same here so there is one request stack. Probably CoinUpdateRequest and the listeners need to extend or implement the Volley Request and listener types too; that still needs a look.

The swap is one-to-one: newRequestQueue for the factory, a DiskBasedCache cast on getCache() for the FileCache cast, and add() stays add(). Unlike the activities, CoinSyncer never sets shouldCache, and I keep it that way. A test should pin down that one request per sync reaches the queue and that HoldUploadListener still gets the held coins and referral values.